The index activity tests have two weaknesses. First, the helper that finds the currently showing AlertDialog is named as if it only finds the update dialog, yet the permission-rationale test uses it too, which makes those tests misleading to read. Second, the rationale test checks that clicking the positive button requests permission again by asserting request code 200, but that code was already the last request, so the assertion passes even if nothing new is requested. The tests should read honestly and actually prove that a fresh permission request happens.

At present the static helper updateDialog walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog. Nothing in it is tied to the update prompt. The update test, the no-update test and the rationale test all call it. When the rationale test grabs the permission rationale dialog through something called updateDialog, a reader could think the wrong dialog is being exercised. I want to rename it so the name says what it does: it returns whichever AlertDialog is showing, or null. The rename is mechanical and covers every call site in the class. It is probably static so other tests can reach it, so I still need to check whether anything else in the package calls it.

The more important problem is in the rationale test. It calls shadowOf(activity).getLastRequestedPermission() and discards the result. After the click it asserts that the last request has requestCode 200. The activity requested permissions before the denial callbacks, probably with that same code, so a stale request satisfies the check. If the positive button stopped calling requestPermissions, the test would still pass.

My fix is to capture the last-requested-permission object before the click and, after the click, assert that the current one is not the same instance. Robolectric records a new object for each request, so reference inequality shows that a new request was made. I am choosing identity over field comparison because the new request legitimately carries the same code and permissions, so equality of fields could never tell the two apart. I can keep the captured value typed as Object, since the test only compares references and does not need the shadow's inner type.

The other checks stay as they are. The test still confirms the denial toast, that a second denial adds no extra dialog, and that the rationale dialog is dismissed after the click. A remaining edge case is whether getLastRequestedPermission can return null before the first request. The earlier calls suggest a request has already happened, and assertNotSame between null and a new object would pass anyway, which is the result I want.